When no stored notification list exists, the native handler for "getNotificationListData" logs a message and returns without ever answering the Flutter side. The caller then waits on a call that never completes. It should get a clear error telling it that the notification list is missing.

Today, in MainActivity's handler for "getNotificationListData", the missing-list branch builds a message, logs it with Log.e, and returns. Nothing is sent back through result. A platform channel caller that gets no success, error or notImplemented is probably left waiting forever. The tests capture this same silence: they assert that the recorded reply is empty, and one of them is even named noStoredNotificationsGetNoAnswer.

The fix is to call result.error in that branch before returning. I'll use the code "NOTIFICATION_LIST_MISSING" and the logged message as its text. I prefer an error over result.success with an empty list, because an empty list would look the same as "the list exists but has no entries." An error lets the Dart side handle the two cases differently. The log line stays in place.

Two tests need updating to expect the captured reply to be exactly "error" followed by that code:
- noStoredNotificationsGetNoAnswer, renamed to say the missing list is answered with an error.
- theAppTakesOverAFileTheHostMadeFirst, at its opening query, before the messaging service writes anything.